The tests for process variables check side helpers that are not part of the behaviour we mean to guarantee: clearing validation messages, the mutable flag, the friendly name, and the null result of children(). The suite should check only the core contract, so that these helpers can be changed or dropped without breaking it.

Right now ProcessVariableTest does three jobs. It checks that a copy keeps validation messages, name and value, and then also calls clearValidationMessages on the original. It checks how nullable changes with setParameter and how compareTo orders variables, and also asserts that getMutable is 1 and getFriendlyName is "amount". It checks the DOM output for name and value, and also asserts that children() returns null. Those extra checks tie the suite to helpers that probably are not meant to stay public. The same trimming is happening in sibling tests: DatatypeUtils list helpers, RulesFolder and Constant getters, Credentials.toString and a CalendarElement toString test.

I will drop only those assertions and keep the copy, nullable, ordering and serialization checks as they are. Keeping the helpers and their tests would work against the goal of a smaller supported surface. The clear check only tested clearing on the original, not that a copy is independent, so losing it costs no coverage of copying. assertNull then has no use, so its import goes too. Before any helper is actually removed, I still need to look for other callers of these members across the project.